The splash tests interfere with each other. Every splash a test starts stays resumed and registered for connectivity events after it has opened the next screen, and after its test ends. A later test that changes connectivity can then get reactions from earlier splashes. Those splashes may also show dialogs or start activities that the later test mistakes for its own. An update offer set by one test also carries over into later tests. Each test should see only its own splash's dialogs and started screens, so that the suite passes regardless of test order.

Right now most tests build a SplashActivity with Robolectric.buildActivity(...).setup() and keep only the activity. Nothing ever pauses it. The controller is thrown away, so the splash stays in the resumed state until the process ends. The comments describe the splash as registered on an event bus while it is in the foreground. That means every splash from earlier tests, and earlier iterations inside a test, is still listening when a later test toggles active network info. On a real device the splash would have been paused once it started the next screen. The stale ones react anyway, perhaps by showing a no-internet fragment or a dialog, or by starting an activity. Then ShadowDialog.getLatestDialog() can return a dialog from some other splash. aNewerVersionInAdhocActionsIsOfferedOrForced is exposed to this because it loops over two runs in the same test. The AppInstance appUpdateStatus singleton also carries the update offer over into whatever test runs next.

My plan is to keep the ActivityController for every splash a test builds and track the ones still in the foreground. I'll use a single build() helper for this, and all the places that currently call buildActivity directly will use it. An @After hook pauses any still running and clears appUpdateStatus. Pause, rather than destroy, matches what Android does when the next activity comes to the front, and it is what unregisters the splash from the bus. A leave() helper pauses a controller and drops it from the tracked list, so the @After hook never pauses the same one twice.

This means startSplash must return the controller, not the activity. goesTo also changes. Today it polls nextStartedActivity until something appears. Instead it will wait until splash.isFinishing, then read the started intent, then call leave. Polling nextStartedActivity consumes the intent and only proves that some intent was queued. Waiting on finishing matches the sequence described in the new comment on goesTo: the splash finishes as it opens the next screen, and only then leaves the foreground. Once it has moved on it should no longer receive events.

For dialogs, a global "latest dialog" is the wrong question once several splashes can exist at once. I'll add dialogOf(splash). It scans ShadowDialog.getShownDialogs() from the end for a showing dialog whose context chain leads back to that exact splash. It walks through ContextWrapper.baseContext to get there, because AlertDialog wraps the activity in a themed context. The identity check with === makes sure a dialog from a stale splash never matches.

The forced-update branch needs care. It clicks the positive button and expects the market intent. First I call clearNextStartedActivities on the splash, so that only what the click starts is read. Afterwards I call leave(controller), since the store would now be in front. The non-forced branch goes through goesTo, which already leaves. ShadowDialog.reset() at the end of each iteration stays as it is.

What the tests should then establish: each test sees only its own splash's dialogs and started activities. A test that changes connectivity is not answered by splashes from earlier tests. The update-offer test passes for both the offered and forced cases within one run. The no-internet tests keep finding exactly one NoInternetFragment on their own splash. The @After cleanup should leave nothing registered and no update status behind, so running the tests in any order gives the same results.